The Unity bridge methods for downloading and unzipping files use confusing parameter names. The download success callback is misspelled, the extract method calls its success callback just "TAG", and the extract-progress override labels its two numbers in a way that may not match what the listener passes. Anyone wiring these from Unity has to guess which callback name goes where. The names and Javadoc should be consistent and accurate, with no change in behaviour.

The work is naming only. In `downloadFile` the success callback parameter is spelled `SUCCES_TAG`, in both the Javadoc and the signature, and the `onSuccess` body passes it to `callUnityFunc`. In `extractZipFile` the same role is filled by a parameter called plain `TAG`, while its neighbours are `FAIL_TAG` and `PROGRESS_TAG`. I'll rename both to `SUCCESS_TAG`, update the `@param` lines so the Javadoc still documents the real names, and change each anonymous callback's `callUnityFunc` call to use the new name. Because these are local parameter names, callers reaching the methods from Unity by method name and argument position are not affected. The only other uses are the captured references inside the anonymous classes, and those change with the rename.

The `onExtracting` override of `ZipExtractorTask.UnzipProgressListener` currently names its arguments `current, total`. I'm renaming them to `totalSize, extractedSize`, which puts the total first. That ordering should match what `ZipExtractorTask` actually passes, so I still need to check the listener's declaration and its call site before relying on it. The body is empty, so nothing reads these values today and no behaviour changes. Anyone who later fills it in, for example to forward progress through the unused `PROGRESS_TAG`, will see the right labels. No test can observe the change beyond a compile check. If anything is pinned down, it should be that download and extract success still call Unity with the tag that was passed in.